Every design tree node kind names the same things differently. The display label comes from getTitle, getNodeName, getDisplayName, getLabel2 or getTypeLabel, and visiting goes through acceptVisitor. Code that walks the tree cannot rely on one contract. Each node should expose these under one consistent set of names.

In this node the display label "Templates" comes from getTitle. acceptVisitor asks visitor.accepts(this) and, when that is true, walks getChildren() and calls acceptVisitor on each child. Sibling nodes use other names for the same ideas. StylesNode has getNodeName, ChartElement has getDisplayName and getTypeId, DatasetSeriesNode has getKindName, getKindCode and getTypeLabel, and MeasuresFolder has getLabel2. Nothing generic can call them. The shared base, DesignTreeNode, is taking a default getDisplayName that delegates to getTypeName and a default accept that gates on visitor.visit(this) and then recurses. So each node should override getTypeName and accept with exactly those signatures.

Here I rename getTitle to getTypeName and acceptVisitor to accept, including the recursive call on the children. I keep the accepts gate rather than visit, because this node has hidden its subtree that way until now. I am not folding it into the base default. Callers of the old names across the project still need to be found and updated. A test should check that getTypeName returns "Templates", and that when the visitor rejects this node none of its children are visited.